The points task title in the recorder's model layer still looks up its localized text through the billing module's AppUtils helper. The model classes should resolve their own string resources through the recorder app itself, so that they no longer depend on the billing package for simple text lookups.

Today formatTitle in PointsTask finds the resource id with getIdentifier on "points_task_$id". If that id is 0 it returns an empty string. Otherwise it builds the title from AppUtils.getResourceText(titleId) and appends MainApp.instance.getString(R.string.format_value_unit, todayLimit, dayLimit). The second half already uses MainApp.instance. Only the title text goes through app.billing.AppUtils, and that helper is the file's only reason to import the billing package. I will call MainApp.instance.getString(titleId) for the title and drop the import.

The same cleanup applies to UserDeal and TranscriptionDeal, which call AppUtils.getString for their deal names, and to the rename helper's file_exist message. getResourceText might return styled text while getString returns plain text. Probably nothing is lost, since the result is concatenated into a String anyway, but that still needs a look. The zero-id branch stays as it is. A test should check both cases: a known id gives the localized title followed by the formatted limits, and an unknown id gives an empty string.